When loading group members fails on the network, the progress dialog stays on screen and the screen hangs. A member response whose values do not split evenly into seven-value records can also crash the parsing. Failed loads should leave the screen usable, and short responses should not crash it.

In GroupMembersFragment the Volley error callback only logs the requester name and the error. Nothing dismisses progressDialog, so the user is stuck behind it when the request fails. I dismiss it there, which matches how the success path probably hides it. The member parser checks that responseArrayList.size() is at least 7, then steps i by 7 from index 1 and reads up to i+6. That bound only holds when the values after the status flag form complete groups of seven. A trailing partial group would read past the end and throw IndexOutOfBoundsException.

I could add a try/catch around the parse or a modulo check. Instead I tighten the loop guard to i + 6 < size, so it builds only complete members and drops a ragged tail quietly. The same pattern appears in GroupsFragment's three-value group loop and its error handler, so they get the matching fix. A test should cover a failed member fetch leaving the dialog hidden, and a response of, say, 1 + 7 + 3 values yielding exactly one member with no crash.